The route test saves a GPX file, but it only checks the file's contents. It never checks that the user is told the save worked. The test should also confirm that the "GPX kaydedildi" message appears after tapping "GPX kaydet", so that a missing confirmation gets caught.

Right now the StartTest route scenario runs walk with "file <tmp>; tap GPX kaydet" and throws away the returned screen text. After that it only reads the temp file and looks for the trkpt of 41.0369. So if the app writes the file but never shows the "GPX kaydedildi" confirmation, or shows it late, the test still passes. The user-visible part of the save flow goes unchecked.

I plan to capture walk's return value for that step and assert that it contains "GPX kaydedildi". The message may show up asynchronously after the write, so I'll add "wait 1" to the step, in the same way the other steps add waits before inspecting output. I'll pass the screen text as the assertion message so a failure shows what was actually on screen. The file-content assertion stays as it is. Together the two checks pin down both the written track and the confirmation.